The MTS-based contract composition cannot be picked interchangeably with the Modal I/O contract composition. It is a plain standalone class, and the other contract operations now share a common operation contract that includes a human-readable name. It should plug in alongside them, so that callers can choose it the same way they choose the others and show it to users under the name "MTS Contract Composition".

MTSContractComposition currently exposes only combine(ModalIOContract, ModalIOContract), which returns a ContractCompositionResult and throws MioException. The MIO variant, MioContractComposition, is being made to implement IMioContractCompositionOperation, and that interface also seems to require getName(). The conjunction, disjunction and refinement operations follow the same pattern with their own interfaces. The MTS class already has a matching combine signature, so I only need to declare that it implements IMioContractCompositionOperation, mark combine with @Override, and add getName() returning "MTS Contract Composition". The name must differ from the MIO variant's "Contract Composition" so the two stay distinguishable wherever they are listed. I am deliberately not touching the composition logic itself.

Whatever registry or menu enumerates composition operations probably needs a look, so the MTS variant can be found through the interface. I should also confirm the interface declares combine and getName, because @Override will fail to compile otherwise. A test should check that the class can be used through the interface type, that getName returns "MTS Contract Composition", and that combine behaves as before.